The sound worker and its sound player subclass use names that hide what they do. The field handed to a Player's loop count is called a "rate". The hook that stops the playing sound is called "onCommand". The call that queues a stop is called "requestCurrent". A method that vibrates the phone is called "onSelect", and its parameter claims to be an index when it is a duration. Anyone reading the game, menu music or collision code is misled. Rename these so each name says what it does, with no change in behaviour.

Right now CacheWorker keeps a `rate` field that defaults to 1, and `setRate` sets it. SoundPlayer's play path passes it straight to `Player.setLoopCount`. GameScreen sets it to 1 for one-shot effects and -1 for looped menu music. So it is a loop count, and I'll name the field and setter for that. The `onCommand` hook is what the worker loop calls before selecting a new index, and also for queued actions. SoundPlayer's override of it works on the current sound, and the worker's own comment says "stop current sound". `requestCurrent` queues the current index for that stop, and both `stopMusic` and disabling the worker use it. The base `onSelect(int)` is empty, and SoundPlayer overrides it to call `Display.vibrate(duration)`. CharacterRig calls it with 200 on a collision when a body is idle.

This is a rename only, and every override and caller has to move together. Because these are plain overrides with no annotation, renaming just one side would quietly cut the link. The base `onCommand` would then be called and do nothing, so stop requests would be lost with no compile error. So I rename `stopCurrent`, `vibrate`, `setLoopCount`, `loopCount` and `requestStop` in CacheWorker, SoundPlayer, GameScreen and CharacterRig at the same time. Before finishing I still need to search the rest of the project for any other callers.

While I'm in SoundPlayer I'll also tidy a few small things. The `(String)null` cast goes. The `self = this` alias goes. The label gets a name that says it is detecting the content type. A test should check that a looped play still passes -1 to `setLoopCount`, that the default stays 1, that a new select or a disable still stops the current Player, and that a collision still vibrates for 200.